The database upgrade initializer carries naming that makes it harder to read and maintain. The injected table-metadata field is named exactly like its interface type, `ITableMeta`, so every use reads like a static call on the interface. The private helper that picks a JdbcTemplate for a data-source alias is misspelled `getSepcJdbcTemplate`. A throwaway boolean is kept only to be tested on the next line. The class should read cleanly, with conventional names and no redundant locals, and its behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the codebase.

Right now the class has a `@Resource` field declared `private ITableMeta ITableMeta`. It is legal Java, but in the IDE-environment check `ITableMeta.isEmpty()` looks like a static call on the interface rather than a call on the injected bean. The code then stores the result in a local `empty` whose only use is the `if` on the next line. The helper `getSepcJdbcTemplate(String dsAlias)` returns `this.jdbcTemplate` when the alias is blank and otherwise resolves a template for that alias. It is called in three places: the unique-SHA-256 lookup, the record-insert path, and the schema loop that takes its `DataSource` for DDL/DML execution. The misspelling is confusing but does nothing wrong.

I'll rename the field to `tableMeta` and call `tableMeta.isEmpty()` directly in the condition, which drops the local. I'll also rename the helper to `getSpecJdbcTemplate` and update its three call sites. Both members are private, so nothing outside this class refers to them and no other file needs to follow. The one thing to check is injection. `@Resource` with no explicit name falls back to the field name for by-name lookup and then to type. The lookup name changes from "ITableMeta" to "tableMeta", so I still need to confirm how the `ITableMeta` bean is named and that the container resolves this field to the same single bean as before. I'm leaving the rest alone: the sleep loop, the schema formatting, and the connection handling.

No behaviour change is intended, so the tests should pin down existing behaviour. When `tableMeta.isEmpty()` is true, the upgrade returns early. A blank alias uses the default `jdbcTemplate` and a non-blank alias uses the resolved one. The uniqueness check and the record insert both hit the data source chosen for the alias. Compiling the module plus a context-startup test covering the renamed injected field should be enough to confirm nothing moved.